The allowance overview UI model's field names don't match what the rest of the app uses for allowance data. The raw values are called limit and balance, and the formatted strings should be named to match. Callers that build and read the model should use one consistent vocabulary.

AllowanceOverviewUiMapper builds an AllowanceOverviewUiModel for each allowance. It copies `type` and `isAvailable` through unchanged. It turns `limit` and `balance` into ints. It also formats each one as a currency string by dividing by CURRENCY_DIVIDER and calling asCurrencyString with the country and language. Today those fields are named limitAmount/limitAmountText and availableAmount/availableAmountText. So the model uses "available" for what the source calls `balance`, and "Text" for what is really a currency string. I'm renaming them to limit/limitCurrency and balance/balanceCurrency so they mirror the source fields. The mapping logic itself stays the same, including the float-to-string-to-BigDecimal conversion.

The model class needs the same rename. Every consumer needs updating too, such as adapters, view bindings, layouts using data binding, and tests. Those probably still reference the old names and should be searched for. A mapper test should check that limit and balance carry the int values unchanged. It should also check that limitCurrency and balanceCurrency hold the formatted amounts after division, and that they are not swapped.